The date helpers are only reachable through a singleton instance, so chart markers call them in a roundabout way, and the month-day label and day-count helpers have names that no longer match the rest of the date utilities. The usage marker should use the date utilities directly, with the same period text and billing-day count as today.

Right now the usage marker builds its period text by calling DateUtils.INSTANCE.toMonthDayLabel on the reading-from and reading-to dates with the pattern "yyyy-MM-dd'T'HH:mm:ss", joined by " - ". It gets the day count from DateUtils.INSTANCE.daysBetween with the same pattern. DateUtils is becoming a holder of static methods. Its instance methods such as formatDate, getCalendar and isExpired turn static, and the month-day and day-count helpers are now called formatMonthDay and getDaysBetween. So the INSTANCE calls here have to switch to the static form. Leaving a reference to the old instance path would probably stop the build once the singleton access goes away.

I keep the behaviour exactly as it is. The pattern string stays the same, and so does the null handling: with no usage data the range stays "" and days stays 0. The cost line also stays untouched. CompareMarkerView already makes the same switch for its period and billing days, and other callers of the old names still need a look. A test should check that a marker with a known reading period shows the same month-day range and day count as before, and that a null entry gives an empty range and 0 days.